Every test that builds a window has to cast the result of `getRootContainer()` to `BasicContainer` before it can add or look up components. That makes ordinary test setup noisy and fragile. Callers should be able to use the root container directly, with no cast and no extra import.

Right now `FPMIWindow.getRootContainer()` probably returns a more general container type. Every caller that wants `addComponent` or a by-name `getComponent` writes `((BasicContainer) window.getRootContainer())`. This test does it when it attaches the text area and formatted field inside the tag-binding loop. The same cast shows up in the bindings, templates, saved-values, script-function, chart, designer and client-tag tests. The root container is always a `BasicContainer` in practice, so the cast is noise. Some files import `BasicContainer` only to make that cast.

The fix belongs in `FPMIWindow`: give `getRootContainer()` a covariant `BasicContainer` return type. The alternative is a helper in each test, which would spread the workaround instead of removing it. Once the return type changes, I drop the cast here and the now-unused import. I do the same in the other tests. The templates test keeps its import because it still declares a `BasicContainer` local.

I still need to check any overrides of `getRootContainer`, and any setter or field that could hold a non-`BasicContainer`. If one can, narrowing the type would be wrong. Existing tests compiling and passing without the casts is the main check.